The sticker picker in the photo editor sits on a custom recycler.ItemAdapter/ItemHolder base instead of the standard RecyclerView adapter API. The editor should use the stock RecyclerView adapter and view-holder contract. Stickers should appear in a three-column grid inside the dialog, and tapping one should still place that sticker. Keeping to the platform API makes the grid behave the way a RecyclerView is expected to behave. It also lets tests drive the dialog through the usual layout pass.

Right now StickerAdapter extends recycler.ItemAdapter and overrides onCreateHolder(RecyclerView) and onBindHolder(ItemHolder, int). So the bind step has to downcast to StickerViewHolder, and the create step returns a redundant cast. StickerViewHolder extends recycler.ItemHolder. Activity_Edit builds a plain RecyclerView, sets the adapter, and shows it in a dialog. I am not going to patch the custom base. I'll move both classes onto RecyclerView.Adapter<StickerViewHolder> and RecyclerView.ViewHolder, since the generic type removes the casts.

The create method becomes onCreateViewHolder(ViewGroup, int). It inflates sticker_row against the parent without attaching, then assigns image from stick_img. I ignore viewType because there is only one row kind. The bind step keeps its current behaviour: it sets the image resource from FrameData.stickers[i] and attaches a fresh ClickDispatcher(this, i, 1). The class comment still holds. activity must be set before rows are created, and host must be set before a click, because ClickDispatcher reads host. Activity_Edit already sets host and its target before showing the dialog.

A standard RecyclerView produces no children without a layout manager, so Activity_Edit needs one. I'll use GridLayoutManager with 3 columns to get the grid. The StickerViewHolder comment should name onCreateViewHolder. In StickersTest, layout now happens asynchronously, so after tapping the stickers button the test must idle the main looper before it reads the dialog's children. The test should confirm that the child at a given position exists and that clicking it places the matching sticker.